The online "open device" flow in the scan screen is hard to follow. The method that sends the open command takes parameters named `code`, `rechargePlay` and `cardName`, which do not match what they hold. It then copies them into more local aliases under yet other names. I want the names to say what the values are, so the call into `openDevice` and the retry from the dialog can be read and checked easily. Behaviour must stay exactly the same.

Today `sendOpenCommand` takes `code`, `rechargePlay` and `cardName`. It copies each into a final local: `key`, `rechargePlayType` and `cardNameType`. It passes those to `ApiClient.getInstance().openDevice` after the token, and the positive button of a MaterialDialog later calls `sendOpenCommand(key, rechargePlayType, cardNameType)` again. The copies add nothing. The parameters are already final, so the anonymous callbacks can capture them directly. The names also hide the meaning. The first value is the device code, which the log line "appudp_open000:" prints. Going by the new names I plan to use, the second is a client id and the third a pay type, though I should confirm that against what `openDevice` declares for those positions.

I plan to rename the parameters to `deviceCode`, `clientId` and `payType`, drop the three aliases, and use the parameters in the log, the API call and the retry. Argument order stays exactly as it is, so existing callers need no change, but I still want a quick look that they pass values in the order the new names claim. This is a pure rename, so a test only needs to confirm that `openDevice` and the retry still get the same three values in the same order.